The H5 game list screen loses its games after a configuration change such as a rotation, because the shared list is cleared whenever the screen is destroyed, including when it is only being recreated. The list should survive recreation and still be cleared once the screen is really closed.

Right now H5GameListAc's onDestroy sets LocalSave.h5GameList to null unconditionally, so the shared list is not kept after the screen closes. onDestroy also runs when the system tears the activity down to recreate it, as on rotation. The new instance then probably reads an empty list and shows no rows. I only want to drop the list when the activity is truly going away, so I'll guard the clearing with isFinishing. I'll update the comment to say it clears when the screen finishes. Checking isChangingConfigurations would also work, but isFinishing matches the intent more directly. A destroy that is neither finishing nor a config change, such as process pressure, would keep the list, which seems acceptable.

For the test in MineFmTest, I'll keep the ActivityController from Robolectric.buildActivity instead of calling get() at once. After the existing check of four rows and the click assertions, I'll call recreate(). The recreated activity's rvH5Game adapter should still report four items.